When no serializer is registered for an interface type, the lookup falls back to a custom interface serializer instead of the library's standard polymorphic serializer. Interface-typed values should resolve through kotlinx.serialization's polymorphic mechanism, the same way the library itself would resolve them.

In k23, the serializer lookup first asks the module via getSerializer, for both the no-argument path and the path that passes argumentSerializers. If that returns null and ViewFinder.javaClassOf(k) is an interface, it builds an InterfaceTypeSerializer for k. Otherwise the result is null. That fallback is our own type. Interface values then bypass the library's polymorphic handling, so subclasses registered in the module's polymorphic scopes are probably not resolved consistently. I plan to use kotlinx.serialization's PolymorphicSerializer in both branches. That matches how the library treats interfaces by default, and it avoids keeping a parallel implementation.

Both call sites have to change the same way, and the import has to be added. The non-interface case stays null. InterfaceTypeSerializer may become unused, so I need to check the other references to it before I remove it. A test should cover an interface with no registered serializer and check two things. First, both lookup paths return a PolymorphicSerializer. Second, a registered subclass round-trips through it with the expected class discriminator.